The callback type used for the picked or recorded video file has the vague name FileCallback2, which tells a reader nothing about what it is for or how it differs from other file callbacks. It should carry a descriptive name so its purpose is clear wherever it is used.

In MyVideoActivity, the ImagePicker's resultListener is assigned an anonymous FileCallback2 whose onSuccess receives a File and opens VideoPublishActivity with its absolute path. The only hint about what the interface is for is the numeric suffix on its name. That makes it easy to confuse with a plain file callback and hard to choose correctly when wiring up a new picker. I'm renaming the interface to VideoFileCallback rather than adding a comment or a subclass. The onSuccess(File) override keeps the same shape, so this is purely a naming change.

The rename has to reach the interface's own file and the resultListener field in ImagePicker. It also has to reach every other implementer, or the build breaks, so I still need to search the project for remaining FileCallback2 references. No behaviour changes. Compiling cleanly and confirming that recording a video still opens the publish screen with the file path is enough of a check.